Callers that need a variant of the theme's colour scheme, with only a few roles such as primary, surface or onSurface replaced, have no direct way to get one from a ColorScheme2. They should get a copy in the app's y81 form that keeps every other colour.

ColorScheme2 holds all the role colours, but the copy-with-overrides helper, y81.a, only works on a y81. A caller holding a plain ColorScheme2 would have to rebuild all 36 colours by hand before it could override anything. I am putting a static copy on ColorScheme2 that converts the scheme with y81.from and then hands the eleven role values and the mask on to y81.a unchanged. y81.from returns the scheme itself when it is already a y81. Otherwise it builds a new y81 from the same fields, so roles outside the eleven come through as they were.

The mask convention has to be carried over exactly. A set bit keeps the scheme's own colour, and the javadoc needs to say so, along with the order of the roles. A test should check three things: an overridden role takes the given value, a masked role keeps the source colour, and the other 25 colours match the source, both for a plain ColorScheme2 and for an instance that is already a y81.